The hand-written Parcelable readers that embed CompanyTimeOffTypeModel, such as CompanyDocumentTypeModel, reach into that model's CREATOR directly. That probably breaks once the nested model's Parcelable implementation is generated. The readers should keep restoring the nested model from the same parcel data.

Today the secondary Parcel constructor of CompanyDocumentTypeModel reads its fields in order: a boolean as an int, a DocumentSectionType and a DocumentEntryType by name. It then calls CompanyTimeOffTypeModel.CREATOR.createFromParcel(parcel) for the nested type. That only compiles while CompanyTimeOffTypeModel exposes CREATOR as a Kotlin-visible member. Sibling readers such as UpcomingRequestModel, AbsencesTimeOffDetailsModel and TimeOffFullDetailsModel make the same kind of call on DateRangeModel and others. The nested models are probably moving to @Parcelize, where CREATOR is generated and can't be referenced from source. Rather than hand-keep those creators, I'll look them up through kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator whether it is generated or hand-written, so the call sites don't care which style a model uses.

The read order must not move, and the nested model still has to be written inline in the matching position. I need to check that CompanyDocumentTypeModel's writeToParcel still writes CompanyTimeOffTypeModel's fields in place. If it switched to writeParcelable, the read would need to change too. A test should round-trip a CompanyDocumentTypeModel with a non-default nested CompanyTimeOffTypeModel through a Parcel and assert equality.